The add-new-credit-card screen can crash when a state is picked in the state spinner, if the platform reports the selection without an item view. That can happen at runtime and under test. Selecting a state should never crash the payment flow, whether or not a view is supplied.

The state spinner's `onItemSelected` override in `PaymentMethodAddNewCreditCardFragment` declares `view: View` as non-null. `AdapterView.OnItemSelectedListener` is a Java interface, and the framework can pass null for the view, for example when the selection changes before the item view exists. Because Kotlin checks non-null parameters on entry, the callback throws before its body runs, so the state choice is lost and the screen goes down. Test-driven payment flows are probably a place where this shows up.

The fix is to declare the parameter as `View?`. Wrapping the call site would not help, because the framework calls this listener directly. The body already reads `customSpinnerState!!.selectedView` rather than the parameter. I still need to check the rest of the body for any use of `view` that now needs a null-safe access. A test should fire `onItemSelected` with a null view and confirm that the chosen state is still applied without a crash.